When an ad video payload has no "monitors" field, or the field is not an object, parsing in AdPortraitVideoInfo wipes the monitor map to null. It should keep the empty default in those cases, so code reading the monitors does not get null.

In the JSON parsing block, mMons is assigned straight from json.optJSONObject(KEY_VIDEO_MON). The comment there already says this replaces the empty default, and that the result is null when "monitors" is absent or is not an object. So any payload without a usable monitors object leaves mMons null, even though the field starts out as an empty object. Readers of mMons probably expect that default, and a null can cause a crash or force null checks everywhere.

I'll read the value into a local JSONObject and assign it to mMons only when it is non-null. That keeps the default and still lets a real object replace it. Falling back to a fresh JSONObject instead would build a second instance for no gain. I'll update the comment to match. A test should cover three cases: "monitors" missing, "monitors" given as a string or array, and "monitors" given as a proper object. The first two should leave mMons non-null and empty, and the third should take the parsed object.